Several window tests each carry their own private copy of the same logic, most visibly a helper that scans every open AWT window for a showing instance of a given popup class. The Schedule A and Schedule D family-member popup tests have identical copies that differ only in the popup type. This duplication is a maintenance burden and an easy place for drift. The tests should rely on the shared window-test support for finding a showing window of a given type, keeping their assertions and behaviour unchanged.

In EFSScheduleA_GUI_FAM_POPUPTest, a private static shownPopup() loops over Window.getWindows() and returns the first window that is an EFSScheduleA_GUI_FAM_POPUP and is showing, or null if none is. The test uses it twice. First, after selecting "FAM  (Candidate Family Member)", it fetches the popup to read its HelpDisplayArea note. Later, after opening a stored FAM transaction, it asserts that no popup is showing. The Schedule D test has the same helper with a different class, and other tests keep their own copies of finding, tearing down and answering dialogs.

The class already extends EFSWindowTestSupport, so I want one generic lookup there that takes the window class and returns it typed, or null. I call it shownWindow. A generic Class<T> parameter avoids a cast at each call site and serves both popup types. It has to keep the same semantics: check isShowing, not just whether the window exists, because a disposed or hidden popup from earlier must not count. Returning null matters too, since the final assertEquals(null, ...) depends on it. After the change the java.awt.Window import has no other use, so it goes.

I still need to check that the helper in EFSWindowTestSupport actually behaves this way and is reachable from these tests. Whether it runs the scan on the event thread, as the old helper did not, is worth a look, but it should not change the results here. The existing assertions already pin the behaviour: the popup is found and its note contains the expected text when the code is picked, and no popup shows when a stored transaction is reopened.